In MeshComboSetting, two path-resolution branches assign the converted OS path to a local variable, resultPath, and return it on the very next line. The temporary adds clutter without adding meaning, and static analysis flags it. The methods should return the converted path directly, with no change in behaviour.

Two branches of MeshComboSetting do the same thing. Each gets a workspace scheme string from a location variable: one passes filePath to getValue, the other calls getValue with null and concatenates filePath. Each then builds a Path from that string, calls toOSString, stores the result in resultPath, and returns it on the next line. The local variable is never read anywhere else, so it is the "assign then immediately return" pattern that linters report. I will return the expression directly in both places. I'm leaving workspaceScheme as it is, because the second branch reassigns it and it makes the concatenation easier to follow.

Behaviour stays the same. The CoreException handlers still return null as before, and the earlier null-returning guards are untouched. No other code needs to change. Existing tests that resolve mesh paths should pass unchanged, and no new test is needed for a pure refactor.